The listener code uses bare numbers for view visibility (0, 8) and toast length, along with comments explaining what those numbers mean. It also assigns unused DEFAULT_FLAG locals and misspells the adapter field as "Adopter". This makes the code hard to read. Clean it up without changing behavior.

In LoadRatesAction.invoke, the loading view gets setVisibility(0) and ratesRecyclerView gets setVisibility(8) before the rates request is queued. The comment has to say that 8 means View.GONE. The method also reads ExchangeRatesFragment.DEFAULT_FLAG into a local i that nothing uses. RatesCallback does the reverse with the same bare numbers. I'll switch both to View.VISIBLE and View.GONE, importing android.view.View. That lets the comments drop their number glosses while still explaining the ordering. I'll delete the dead DEFAULT_FLAG locals here and in the other listeners and callbacks. I'll also use Toast.LENGTH_LONG in place of the literal 1.

Renaming exchangeRatesAdopter to exchangeRatesAdapter touches the fragment's declaration and every reader of the field, including MainActivityTest. Other users of the old name still need a search. Whether DEFAULT_FLAG is still referenced anywhere also needs a look before I remove it. The constants have the same values, so behavior stays the same. The existing test should keep asserting that the recycler view is VISIBLE after a response and that its adapter matches the fragment's field.